Two login-related problems need fixing. When the server can't be reached, a login attempt leaves the loading dialog spinning and tells the user nothing. After logging out, the stored chat/session tokens survive, so features like customer service still open as if the user were signed in. A failed request should close the loading dialog and show "登录失败". Logout should clear the stored credentials completely.

In the login request callback, the success path closes `LoadingDialog` only on a business failure and shows the server's message. A successful result is left to the listener of the posted event. `onError` only calls `super.onError(response)`, so a network or HTTP failure never closes the dialog and gives no feedback. I'll close the dialog there and toast "登录失败". I'll also update the comment in the business-failure branch so it's clear that `onError` covers failed requests. The test should stop the server, submit the login form, wait for the "登录失败" toast, and assert the latest dialog isn't showing.

On logout the code resets values through `VVBAmandineDivertProtozoaTools.kuiyuan_fenpang_jiaoyin_jiaolin`, including setting "token" to "", and rebuilds the common headers. The "r_token" entry in the default MMKV is never touched. Customer service probably reads that key, so the chat still opens. Removing both "token" and "r_token" from `MMKV.defaultMMKV()` is direct and leaves the existing reset alone. Other logout-sensitive keys such as "is_login" may need their own look. The test should log in through MMKV, log out via the settings dialog, assert that `ALoginActivity` starts, and assert that customer service no longer opens.